In the facts screen, if a user switches to another resource while the previous resource's facts are still syncing, the facts for the newly watched resource are never fetched. The refresh call for it is silently dropped, so the user sees empty or stale facts. Whatever resource is being watched when a sync finishes should get its facts fetched too.

In FactsViewModel, refresh() reads resourceId and returns at once if _syncing is already true. That guard keeps more than one sync from running, and the comment says plainly that calls made during a sync are dropped, not queued. When watch(second) runs while the sync for first is still going, its refresh is one of those dropped calls. Nothing ever goes back for second. A real queue would be overkill, because only the currently watched resource matters. So when the launched block resets _syncing to false, I re-check resourceId.value against the id that just synced, and call refresh() again if it has changed. Several quick switches then collapse into a single follow-up for whatever resource is latest. If the resource is the same, nothing loops. Because viewModelScope runs on Main.immediate, the recursive call sets the flag before it returns, so the single-sync rule still holds. I also update the comment to describe the new behaviour.

The test signs in and uploads two files, giving the second one an issuer fact. It gets the ViewModel from the activity and watches first and then second in the same UI-thread block, so the second watch lands while the first sync is running. It then opens the Room database and waits until factsDao().getForResource(second.id) is non-empty. The wait must allow for the sync of second that only starts after first's sync ends.